The pull-to-refresh setup helper in DiscoveryFragment, and its twins in the other list screens, is named `intPullToRefresh`. That reads like a typo of "init" and makes the method harder to find and understand. The name should read as an initializer everywhere, with no change in behaviour.

In DiscoveryFragment, `setViewListener` calls a private `intPullToRefresh`. That method ties the last-refresh time to the fragment through `setLastUpdateTimeRelateObject(this)` and then attaches a `PtrHandler`. The name is misspelled: it initializes the pull-to-refresh layout, so it should say "init". The same spelling is copied into many sibling screens, including SelectMatchActivity, MatchListFragment, TravelListFragment, FindBirdFragment, ArticleListFragment, PhotographerLocationListFragment, MasterFragment and BaseCommunityContentFragment, and probably a few more files.

I could pull the shared setup into `BaseFragment`, but the bodies differ. Some call `disableWhenHorizontalMove(true)`, and at least one caller is an activity, so a plain rename to `initPullToRefresh` keeps the change small. Because every method is private, only the call in each class's own `setViewListener` needs updating. Compiling is enough to check it, and behaviour should not change. I still need to search for any leftover `intPullToRefresh` references, such as reflection or comments.